When fetching legal consents fails, the error is silently dropped and the consents state is reset to a bare "not loading" value. That wipes out the previous consents and gives the UI no signal that anything went wrong. The failure should be visible in the consents state, and the existing state should otherwise be preserved.

Right now the `Result.Failure` branch in `GetConsentsCoroutine2` reads `result.error` into a local and does nothing with it. After the `when`, `consentsState` is always overwritten with `LegalConditionsViewModel.UiStateConsents(false)`. Because of that reset, whatever the success branch just wrote, or any previous consents, is likely thrown away too. The comment says consents keep their previous value, but the code doesn't do that, and the UI can't tell a failure apart from an empty result. I'll have the failure branch put `Result.Failure(error)` into the `consents` field with `copy`. After the `when` I'll only clear `loading`, again with `copy`, so the other fields survive.

The `consents` field seems to hold a `Result` typed on `ErrorResult`, so I'll cast `result.error` to `ErrorResult`. If some other error type ever arrives, that cast throws, and the types of the `Result` coming in still need a look. Tests should cover three things: on failure the state holds the failure with `loading` false; on success the consents stay in place after loading ends; and no unrelated state fields get reset.